When the app targets Android 12 or newer, the polling service fails the moment it schedules its next poll. The platform now rejects any PendingIntent whose flags do not say whether it is mutable or immutable, so the scheduling call throws and polling stops. Polling alarms should keep working on current Android versions with no change in behaviour: one pending poll at a time, and each new alarm carries the latest extras.

In this service, every path that schedules a poll builds an Intent, calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and hands the result to AlarmManager using RTC. The code depends on all three sites resolving to the same PendingIntent, so a later alarm replaces an earlier one and the new extras (message type, "type", time_initiated) are swapped in. With a target SDK of 31 or higher, leaving out a mutability flag makes getService throw, which breaks scheduling. The fix is to state the mutability explicitly. Nothing fills in this intent later: AlarmManager fires it exactly as built. So FLAG_IMMUTABLE fits, and there is no reason to choose FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with it, because the app that creates the PendingIntent can still update the extras.

All three call sites must get the same flag combination. If only some change, the lookup and replacement between them could stop matching, so I change them all together. The same kind of fix is needed wherever PendingIntents are built or looked up across the app. For example, a FLAG_NO_CREATE check has to use the same flags as the alarm it is looking for. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should pin down three things on an API 31+ target: scheduling does not throw, a second schedule replaces the first pending alarm instead of adding one, and the delivered intent carries the newest extras.